When a game binds its user id to the logged-in account and the account server can't be reached, the binding can be lost without anyone noticing, even though the call reports success. The binding should be kept and delivered on the next login, so the server still learns which game user belongs to which account.

The existing binding test in YDAccountTest checks that YDAccount.bindGameUserId refuses before anyone logs in and returns true afterwards. It also waits until the backend's "gameUid" field for the registered name reads "hero-7", so it checks that the account server actually recorded the id. The SDK side probably needs a look to confirm that a failed send is stored under the "bind_game_info" preference and resent from the login path. That may already be done elsewhere.

The new test points the "bravitor.server" property at an unreachable path and binds. It waits for "bind_game_info" to become non-empty through PrefsUtil.getString2, then restores the server. It asserts that gameUid is still empty before logging in again. That check ties the resend to the login, not to some background retry. Clicking "login" on the prefilled screen should then deliver "hero-7". The checks on the saved preference and on the final gameUid use waitFor, because the send and the saving happen asynchronously.